Every place in the app that pushes a new screen goes through a helper called G_2.q. The name gives no hint that it opens a fragment on the navigation host. Readers of title detail, settings, purchase, comment and account code have to look it up each time. I want the helper to have a descriptive name and every caller, including tests, to keep working exactly as today.

In TitleDetailComposeLambda, each tag-click branch builds a SearchResultFragment with a bundle. It then calls G_2.q(it, tmpFragment, false, 6) to push that fragment onto the navigation host. The same call appears across the code base with different argument shapes. Some callers pass four arguments, some pass three (SaveAccountFragment with false), and some pass two (LoginFragment, MyPageFragment, SaveEmailFragment in a test). So q probably has defaulted trailing parameters, and the trailing 6 is probably a default mask or flag value. Its exact meaning is unclear, and I am not changing it here. I am renaming the object to Navigation and the method to showFragment, keeping the same package. Then call sites only need their import or qualified name updated, and no argument changes. I am not adding a wrapper next to the old name, because two names for one operation would keep the confusion alive.

Every caller has to move in the same step: imported uses, fully qualified com.moloco.sdk.internal.publisher.G_2.q uses, and the AccountTest call. Any remaining reference would stop the build. The default parameters must stay on showFragment so the two- and three-argument calls still resolve. Behaviour should not change. The existing navigation tests, such as AccountTest waiting for SaveEmailFragment to get a view, should pass unchanged and pin that down.